The shared click listener in `com.applovin.impl.a.a` no longer builds. It still imports `CutterFragment` from its old package, calls `isPlaying()` and `updatePlayButton()` on `TrimMusicDialog`, which no longer exist in that form, and routes some kinds into ad-SDK and debugger helpers that are being removed. It should build against the current app classes and keep the existing actions for kinds 3 and up: more-apps back, trim-music play/pause, and the rest.

Right now `b_2.onClick` switches on `a`. Kinds 0–2 cast `b` to helper classes under `com.applovin.impl...` and call their static handlers. Kinds 3 and up handle app screens. The `else` branch casts `b` to `actions.ClickHandler` and calls `handleClick()`. The trim-music kind checks `dialog.isPlaying()`, pauses or starts `mediaPlayer` (doing nothing to it when it is null), and then refreshes the button through `updatePlayButton()`.

The breakage comes from moves elsewhere. `CutterFragment` now lives in `app.cutter`. `TrimMusicDialog` exposes `isPlaying` as a property and names its refresh method `updatePlayIcon`. The sibling listeners are also dropping the same kinds that called into the ad-SDK and debugger helpers. I could add thin shims so the old names keep resolving, but that keeps dead paths alive. Instead I'll point at the current names, drop kinds 0–2, and drop the `ClickHandler` fallback, as the other listeners are doing. The trim logic stays as it is: the null-player case still skips playback and still refreshes the icon.

One edge case is that, with no `else`, a kind of 0–2 or any other unmatched value now does nothing on click instead of casting. I still need to check every place that builds a `b_2` to confirm none passes those kinds. A test should pin the trim kind: toggling pauses a playing player and starts a stopped one, calls `updatePlayIcon` in both cases, and still calls it when `mediaPlayer` is null. A smoke check should confirm that kind 3 calls `onBackPressed` on `MoreAppActivity`.